The complex report-list context tests compare sum values such as hodnota and mnozstvi as plain doubles with the two-argument assertEquals. Depending on the assertion library in use, that overload is deprecated or fails outright and asks for an explicit delta. Either way, these checks do not cleanly verify the sums today. I want every floating-point comparison in this test class to state its tolerance explicitly, so the sum and createSum behaviour is verified without deprecation noise. The checks should stay as strict as the code intends.

The test class exercises updateSum, createSum and the full grouping run that produces label and sum rows. Each numeric check takes the BigDecimal-like value from getHodnota() or getMnozstvi(), calls doubleValue(), and passes that with a double literal to Assert.assertEquals with no third argument. The literals include 10.0, 5.55, 1.15, 20.0, 25.0, 35.0, 30.0 and 0.0. All other assertions in the class compare strings, integers, nulls or booleans, and they are fine as they are.

The trouble is the two-double overload itself. In JUnit 4 it is deprecated, and it fails with a message saying to use the variant with a delta, so those assertions cannot pass whatever the computed sum is. The actual-first argument order here looks more like TestNG. The Assert import and the framework version still need a look. Even where the overload works, it relies on implicit exact equality that the reader cannot see. Both frameworks provide a three-argument form that takes a delta, so switching to it is the portable fix.

I need to choose the delta. A loose tolerance such as 0.001 would hide rounding mistakes in the summing code, and those mistakes are exactly what these tests should catch. The values come from doubleValue() on decimal amounts, so 5.55 and 1.15 should convert to the same nearest double as the literal. The integral totals, like 10 + 20 + 5 = 35 and three times 10 = 30, are represented exactly. A delta of 0.0 therefore keeps the original exact-match intent and still satisfies the API. Comparing BigDecimal values directly with compareTo would be another option. It would mean rewriting every check, though, and adding scale concerns, whereas the current checks already go through doubleValue(). I keep the existing argument order so the failure messages read the same as the neighbouring string assertions.

The cleared-source check after createSum expects hodnota to be 0.0. With delta 0.0 the assertion still requires the reset value to equal zero exactly. Assert.assertEquals(0.0, -0.0, 0.0) passes in JUnit 4 because the comparison is a delta check, while the Double.compare-based path distinguishes the two zeros. A negative zero seems unlikely from a reset, but this is why the delta form is the better fit. NaN would still fail against any of the expected values, which is what I want.

Nothing outside this test class has to change. The production summing logic stays untouched, and every floating-point assertion in the class gets the same three-argument treatment. That covers the two summary levels in the updateSum checks, both entries of the sum list, the createSum source and target, and the sums at result indexes 3, 7, 8, 14 and 15 of the full run. The comments explaining the expected totals, such as 20.00 + 5.00 = 25.0 and the final count of 16 rows, stay accurate.

After the change, the tests should pin down the exact numeric results. That means 10.0 and 5.55 at both summary levels, 10.0 and 1.15 for Ahold against 20.0 and 5.55 for SM20, a zeroed source with a 10.0 and 1.15 copy from createSum, and the per-customer and per-order-type totals in the flattened report. They should pass or fail on those values alone, with no warnings from the assertion API.